The OkHttp gateway transmitter never closes HTTP responses. On non-2xx answers the body is skipped but left open, and on successful or failed decoding the response is not released either, so connections can leak and the client warns about it. Also, parsing the Gw-Compress-Type header depends on the device locale, so on some locales a valid header may be rejected. Both should behave reliably.

In onResponse, a non-successful response goes straight to await.onError with response.message() and returns, and nobody closes it. The success path reads headers and the body inside a try, then calls onSuccess, or calls onError through the catch with unknownFailed. Neither path releases the response, so the pooled connection is probably held until the leak detector complains. Closing the response in each branch by hand would spread the cleanup around, so I'll close it once before the early return and add a finally to the try. That covers success, the thrown unknown-compress-type case, and any other exception. Closing after the body has already been read should be harmless.

The compress type comes from uppercasing the header with Locale.getDefault(). Under a Turkish locale, "gzip" uppercases with a dotted capital I, so it no longer matches "GZIP" and wrongly fails as unknown. Locale.ROOT fixes that. Tests should check that a non-2xx response and a decode exception both leave the response closed, and that a lowercase "gzip" header maps to GZIP with a Turkish default locale.